Our Robolectric journey tests press buttons by calling performClick directly on the view. That runs the listener even when the view is disabled, hidden, or not attached to the screen, so a test can pass while a real user could never reach that button. Across the suite, including the appointment history tests, presses should only succeed when a person could actually make them: the view must be enabled and visible. If it is not, the test should fail with a clear message. That keeps the tests honest about what users can really do.

Right now every tap in tests like pastVisitIsBookedAgain and toDoIsMadeFromAPastVisit ends with a bare performClick on whatever findViewById returns. Examples are the appointment history button in settings, the Rebook button inside bottomCTA, the request cta, the create-to-do text view, and the continue and save buttons on CreateToDoActivity. performClick does not care whether the view is enabled, shown, or inside a visible parent. So a regression that greys out the Rebook button, or leaves continueButton disabled until a name is typed, would go unnoticed. A null from findViewById would also fail as a raw NullPointerException with no context.

I plan to add one static helper on AppRunner, next to visibleText, dialogText and pullToRefresh, and send every tap in the suite through it. The helper should first check that the view is non-null, enabled, and shown (isShown covers ancestor visibility), and fail with a readable message if any check fails. Only then does it click. I prefer this to checking isEnabled at each call site, because a single helper can't be forgotten and it keeps the tests short. I'm keeping the setText calls on edit texts as they are. Menu items clicked through shadowOf(...).clickMenuItem and runner.tapDialogButton also stay unchanged, since they already go through their own paths.

The same swap has to happen in CreateToDoTest, OnboardingTest, ChangePasswordTest, AddProviderTest, ReactivatePetTest and probably others. A few cases need care. RecyclerView children from getChildAt(0) might not be laid out yet, so the existing waitFor guards before those taps matter. The onboarding notification switch is a CompoundButton and should still toggle. AddProviderTest relies on the half-second delay before Search becomes enabled, and that delay now actually counts. The tests should pin down that each press reaches a view a user could press, and that the existing assertions on follow-up activities and dialogs still hold.